Asking for or ending a friendship from a user's friend screen sends its request to the server on the UI thread. While the server answers, the screen freezes, and newer Android versions refuse network access on the main thread altogether. These actions should reach the server without blocking the interface, and the user should still be taken back to the friend list as before.

In UserFriends, the two click handlers, ask friendship and stop friendship, log the message ticket from UserDetailMenu. They then call httpclient.execute(httppost) directly, log the response, and swallow ClientProtocolException and IOException. After that they build an Intent to FriendListing with FLAG_ACTIVITY_CLEAR_TOP. The blocking execute is the problem. I'll wrap each try/catch in an anonymous AsyncTask<Void, Void, Void> whose doInBackground runs the post and returns null, then call execute() on it. The same pattern goes into UserDetails, UserDetailMenu, the image adapters and the login screens, so the code stays uniform. The file probably needs an android.os.AsyncTask import if it lacks one. I should check that httpclient and httppost are final or effectively final, so the inner class can capture them.

Unlike the login or image-reload cases, I'll leave the navigation to FriendListing outside the task, not in onPostExecute. These are fire-and-forget requests, and the old code ignored the result anyway. The catch is that the list may be reopened before the server has applied the change, so it can show stale state. A test should confirm that a click no longer blocks the main thread, that the post is still sent, and that FriendListing still opens.